PrpHelper is harder to read than it needs to be. In generateToken the PrpCore instance sits in a one-letter variable, m. In parseResponse, each catch block first copies its exception into a scratch local declared at the top of the method (ex, iex, jex) and only then reads the message. This is a readability cleanup: the names should say what they hold, the needless locals should go, and behaviour should stay exactly the same.

In generateToken, PrpCore.getInstance() is stored in m, and m is used only to call nextSaltKey(initConfig). Renaming it to core makes that call read plainly, and nothing else in the method depends on the name. In parseResponse, three locals (ParseException ex, IOException iex, JSONException jex) are declared before the null check. Each catch handler for JSONException (including the nested one around result.setData), ParseException and IOException assigns its caught exception to one of them, calls result.setMessage on that copy, then calls printStackTrace on the original. The copies are never read anywhere else, so I can drop the declarations and pass e.getMessage() or e1.getMessage() straight to setMessage. I keep the printStackTrace calls and the catch order as they are.

I considered folding the handlers into a multi-catch, but that depends on the Java language level the project builds with, which still needs checking. It would also widen the change beyond renaming. Behaviour should not change: result still starts as TaskResult.taskError(), and every failure path still sets the same message. A test that feeds parseResponse a response with a malformed JSON body and checks that the returned message equals the parser's exception message would lock this in. So would a test that generateToken still returns an encrypted token when a salt is present.